The frequency seek bar listener in the settings screen uses unclear local and parameter names. A variable called "progress" holds a stored frequency, and the callback parameters are single letters. Rename them so the code reads as what it is, with no change in behaviour.

Today onStopTrackingTouch puts 1 plus the seek bar's position into a local named progress. With a null seekBar it uses 1. It then writes that value under "PREF_FREQUENCY_VALUE" through the activity's SharedPreferences editor. The comment already says that positions start at 0 and the stored frequency starts at 1, so the name progress is misleading: the value is a frequency, not the raw bar position. I'll rename it to frequency. In onProgressChanged the parameters i and z say nothing. The standard SeekBar callback meanings are progress and fromUser, so I'll use those names. The label still shows progress + 1 followed by " Hz".

This is a rename only. The null fallback, the +1 offset, the preference key and the label format all stay the same. Related activities get similar naming cleanups, so the style should probably match across them. A test only needs to confirm two things: that stopping at bar position N still stores N + 1, and that the label text is unchanged.